The SLP service agent compares against the bare number 427 in three places to decide whether to leave the port out of a service URL. It also checks acknowledgements against a literal 0 for success. These values are defined elsewhere in the package, so the agent can drift from them, and readers have to know SLP to understand the checks. Please tie both checks to the package's shared definitions of the default port and the success code. Also tidy the small leftovers nearby: a misspelled local variable, an unused list copy, and an oddly numbered local.

Port handling first. The constructor builds the director-server URL and the service-agent ServiceUrl, and drops the port when it equals 427. addService does the same when it rebuilds this.url from CONFIGURATION.getPort(). The comments explain that 427 is the standard SLP port. Configuration already holds that value as DEFAULT_PORT, so the real problem is duplication: the agent and the configuration each say "427" separately. The same applies to the register path, which treats getErrorCode() == 0 from a ServiceAcknowledge as success. The other agents make the same bare-zero comparison on ServiceReply and DirectoryAgentAdvertisement.

I want every one of these comparisons to point at a single definition. For the port, that means reusing Configuration.DEFAULT_PORT. It is private today, so I widen it to package visibility. That is enough because the agent lives in the same package, and the value does not need to be public API. For the error code, I compare against Request.OK. I still need to check that it is defined as 0 so the success test behaves exactly as before. The directory-agent and user-agent lookups should switch to the same constant at the same time, so all the message handling agrees on what success means.

I could add a local constant for 427 inside the service agent, but that just moves the duplication somewhere else. Reading the port from CONFIGURATION at runtime would be wrong too. These checks ask whether the port equals the well-known default, not whether it equals whatever port is configured. The existing comments ("Port 427 is the standard SLP port…") stay, since they explain the intent and still match the value.

I have to keep one edge case separate. In addService, the check port != 0 also drops the port, but there 0 is a caller's "no port" sentinel, not the SLP default. Folding it into DEFAULT_PORT would change behaviour: a caller passing 427 would lose the port, and a caller passing 0 would get ":0". So that check stays as it is. Apart from this, behaviour should be unchanged: with DEFAULT_PORT equal to 427, the URLs come out the same ("...://host" for 427, "...://host:5000" for 5000). The success branch is unchanged too, as long as Request.OK is 0.

The cleanups are mechanical. defautlAttributes becomes defaultAttributes. In addService, the Vector tagsv copy of tags is built but apparently never read. I drop it and, with it, the java.util.Vector import, and compiling will show whether anything still used either. The local serviceTypes1 is renamed serviceTypes. The constructor has a local of the same name, but it is in a different method, so nothing is shadowed. The attribute list is still cleared and rebuilt from the full type set plus CONFIGURATION.getServiceAgentAttributes(). The same spirit fits the neighbouring files: name the user agent's pool sizes and thread name, return the predefined-directory-agents property directly, and drop the redundant final copies of address and port in Network.

Tests should pin down the URL shape. An agent on port 427 should produce a service-agent URL and a director-server URL with no port. One on another port, such as 5000, should carry ":5000". addService with port 0 should omit the port, and with a nonzero port should append it. On registration, an acknowledgement with error code 0 should count as success and log nothing, while a nonzero code should go through the failure logging path.